In ComboKeysScreen, the values that describe screen size and the default combo position have opaque names (x, y, x1, y1). This makes the centering math and the comment that explains it hard to follow. The names should say what each value means: screen width, screen height, and the default position. Behaviour must not change, and the comments should match the new names.

Right now ComboKeysScreen turns configuration.screenWidthDp and screenHeightDp into pixels and stores them as x and y. It takes the area size as 20% of the smaller of the two. Then it derives x1 and y1 as the centered default position, each clamped at zero with coerceAtLeast(0f). Those x1 and y1 values go into the combo config passed to ComboKeyStore.addConfig. The bare names blur two different ideas: x and y are really screen dimensions, not coordinates, and x1 and y1 are the saved default position. A reader can easily take x for a position or swap the two meanings.

I'll rename x and y to screenWidth and screenHeight, and x1 and y1 to defaultX and defaultY. I'll also update the worked-example comment (1080x2400 giving 216, 432, 1092) and the comment next to addConfig so they use the new names. A pure rename is enough here. Pulling the math into a helper would be a bigger change than the confusion calls for. The arithmetic, the clamping and the order of the config constructor arguments stay exactly the same. These are locals, so I only need to check that every use inside the function is renamed and nothing else in it still refers to the old names. No behavioural test is needed. At most, a check that a 1080x2400 screen still saves the combo at (432, 1092) confirms nothing moved.